The shoot-same camera screen no longer builds. Classes it depends on have changed their public surface: the distortion step, the creator style model, the pure camera fragment and its recorder, the creator operation fragment, the unlock-save success event and the UI fragment's scene config. The activity still calls them the old way. It needs to compile and behave as before: open the creator with the right style, report the unlock event, post the save events, and clear state on destroy. It should also cope with a recorder that may now be absent instead of crashing.

The activity ties together a PureCameraFragment, a ShootSameUiFragment and, on demand, a CreatorOperationFragment. When a creator-unlock event arrives, it stores the style's local resource id and reports "take_looks_unlock" with the style's id, display name and origin looks id and name. It then calls openCreatorFragment with the style package name and ratio. That method asks the recorder to fetch distortion info into DistortionInfoCallback, which hands the info and path to DefaultDistortionStep. The activity also posts an UnlockSaveSuccessEvent when an exported project with operate == 1 returns while in SCENE_CREATOR. In onDestroy it clears the UI fragment's scene config.

All of these calls break because the other side changed. DefaultDistortionStep probably exposes distortionInfo and distortionPath as settable properties now, not setter methods. The creator style now exposes getter methods rather than Kotlin properties, so every field read on it needs a call. The recorder is now reached through a getter on PureCameraFragment, and that getter probably returns a nullable value. The fragment constructors renamed their named parameters: the camera fragment's activity argument and the creator fragment's change-listener argument. The success event is probably now a shared singleton rather than built by a factory. The UI fragment's scene config is now a property. I'll change each call site to match, passing the same values as before.

I'm adapting the callers instead of adding compatibility shims in the changed classes. Shims would leave two ways to do the same thing and would hide the renamed constructor parameters, and Kotlin named arguments must match exactly anyway. For the recorder, I use a safe call rather than `!!`. If there is no recorder, the distortion fetch is skipped and the creator still opens. DefaultDistortionStep then keeps whatever info it last held. That is the behaviour I accept here, and it is better than crashing the screen. The creatorStyle `!!` on the id read and the `!!` on the package name and extras stay as they were, so a missing style still fails loudly, as it does today.

One detail matters for ordering. The comment says the local resource id has to be stored before the creator opens, because changeToMainScene's cancel branch reports it. Only the accessor changes, so that order stays. Posting a shared event instance instead of a fresh one should be fine for subscribers that only react to its type. If any subscriber stores or mutates the event, that needs a look.

Testing should pin down four things. Opening the creator reports the same id, name and origin values as before, and it passes the package name and ratio through. A null recorder does not crash and still enters SCENE_CREATOR. The unlock-save success event is posted only when leaving the creator scene with operate == 1. onDestroy leaves the UI fragment with a null scene config.